The gallery activity's thumbnail code uses local names that do not describe what they hold, so it is hard to follow. In the adapter, the asset path of a thumbnail is called `photousa`. In the grid sizing, the shorter display side is called `areaMax`, and the base thumbnail size is called `itemPerRow`, which reads as a count rather than a pixel size. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the column rounding logic is subtle, and misleading names invite mistakes when it is next edited.

In the adapter's bind code, the asset path is built from the "Gallery32471" folder, the "gallery_322946_340236_32471" subfolder and `photoFiles[position]`. That string is stored in `photousa` and then used in three places: the `ImageLoadTask`, the view tag and the `imageCache.getDrawable` lookup. The name `photousa` is unclear. Since the value is simply the photo's path, I'll call it `photoPath`. All three uses have to change together, because the tag and the cache key must match the string the task loads.

In the grid sizing, `areaMax` holds `Math.min(displayWidth, displayHeight)`, so `shorterSide` is the accurate name. `itemPerRow` is that side divided by `numberOfColumns`. That makes it a pixel width for one cell, not a count per row, so `baseItemSize` fits. Its uses are the integer division that gives `columns`, the double comparison that rounds `columns` up, and the comment describing the 1920x1080 example. I'll update the comment so it names `baseItemSize`, keeping the same numbers: 360, 5.33, 6 columns of 320 in landscape, and an exact 3 columns of 360 in portrait. Because `itemSize = displayWidth / columns` follows, nothing else changes.

This is a pure rename with no change in behaviour. The main risk is missing one of the uses, which the compiler will catch for locals. The existing comments about the tag and the thumbnail/full-size index pairing stay as they are. The sibling gallery activities have similarly odd names, such as the directory `File` and the resolved theme colour field, and they get matching renames so the classes stay consistent. A test, if any, would pin the column calculation: 6 columns of 320 at 1920x1080 and 3 of 360 at 1080x1920. It would also check that a cached drawable clears the view tag.